In ResourceUtils, several type checks wrap `instanceof` tests in a redundant extra pair of parentheses, for example `if ((resource instanceof UrlResource))`. These are noise: they draw static-analysis warnings and make readers wonder whether the grouping means something. The wanted outcome is cleaner conditionals with identical behavior. How resources are classified as jar content or plain files must not change at all.

ResourceUtils tells UrlResource and FileSystemResource apart in three places. The first is isDirectoryResource, which checks for a trailing File.separator on URL paths and calls isDirectory on files. The second sets the inJar flag. The third picks libPathPrefix or classesPathPrefix before taking a substring of the URL path. Each of these six branches writes its `instanceof` test inside double parentheses. The inner pair groups a single expression and does nothing. I plan to remove only those inner parentheses and leave the structure alone, so each `if`/`else if` still tests the same type in the same order.

I am not going to touch the surrounding logic. That includes the `inJar = false` assignment, which repeats the initializer, and the fact that tempPrefix can stay null if neither type matches. Reworking those would change behavior, or at least its risk, and belongs in its own task. Nothing else needs to change. Existing tests that cover directory detection and the jar versus classes prefix handling should pass unchanged. A quick grep for other double-parenthesized `instanceof` checks in this class is worth doing so the cleanup is consistent.